Each time the charge-point preferences screen receives a new status, the list gains another spacing decoration. When the status changes several times, the padding between preference items keeps growing. The spacing should stay the same however many status updates arrive.

Right now `setStatus` builds a fresh `ItemPaddingDecoration` on every call and passes it to `binding.recyclerView.addItemDecoration`. The previous instance is never removed. The recycler view keeps all of them, and their offsets add together. The doc comment on the method already admits this accumulation. The layout manager is also replaced on each call, but assigning `layoutManager` replaces the old one, so that part does not pile up.

My fix is to keep one decoration as a field next to `adapter`. In `setStatus` I call `removeItemDecoration(divider)` before `addItemDecoration(divider)`. On the first call nothing is attached yet, and removing a decoration that is not attached is probably a harmless no-op. I could instead count the decorations or attach once at construction. Removing then re-adding keeps the setup inside `setStatus` the way it is now and needs nothing else. The doc comment must be updated to match. A test should call `setStatus` several times and check that the recycler view ends up with exactly one item decoration.